Activities in the app look up their views through several different ID holders. This screen uses Res.ViewIds, others use ViewIds.id or ViewIds.Id, and elsewhere R is used for strings, colors and drawables. These parallel ID classes duplicate what the generated resource class already provides, and they can drift from the layouts. The goal is for every activity, starting with the select-pass-people screen, to resolve view IDs from the standard R.id entries, leaving a single source of truth for view identifiers.

In SelectPassPeopleActivity's init path, the recycler view is fetched twice through findViewCached(Res.ViewIds.recyclerView): once to attach the adapter and once to add a DividerItemDecoration. The OK button is fetched through Res.ViewIds.ok_button so that ConfirmClickListener can be attached. R is already imported and used for R.string.title_select_pass_people and R.color.grey_300. Res exists only to supply these view IDs. The other activities have the same problem with their own variants: ViewIds.id, ViewIds.Id, and calls through findView and _$_findCachedViewById. The project carries several indirections for one concept.

I am switching each lookup to R.id.recyclerView and R.id.ok_button and dropping the Res import. I am not consolidating on one of the custom holders, because R.id is generated from the layouts and always matches them. A hand-kept class can hold a stale or mistyped value. The main edge case is that the names must match: the layout has to define recyclerView and ok_button under those exact ids. I still need to check that, because if the old holder mapped a name to a differently named resource, the lookup would fail at runtime or the build would fail.

The same swap goes across BindEmailActivity, ManageTeamActivity, ChooseTeamActivity and the other activities. Once nothing references Res and ViewIds, those classes can probably be deleted, though I still need to confirm no other code uses them. A test should launch the screen, check that the list shows the adapter's contacts with dividers, and check that tapping the OK button reaches ConfirmClickListener.